On the doctor detail screen, tapping "Lihat Ulasan" only shows a "Not Implemented" toast, so patients cannot read or add reviews of the doctor. That button should open the doctor's review screen. There is also a calendar problem. When the practice-schedule calendar loads a month with no entries, such as a month already cached or one without practice, the day's schedule list is swapped for the "no schedule" text. That wrongly hides the schedule already on screen. An empty month should leave both the calendar and the list as they are.

Today btnLihatUlasan's click listener only calls showToast("Not Implemented"). A ReviewDokterActivity exists in the reviewdokter package with a static start, and it now has an add-review dialog. So the listener should hand it the dokterApi this screen already holds, which needs only the new import. In onJadwalCalendarLoaded, an empty list makes tvNoJadwalPraktek visible and hides rvJadwalPraktek. The comment there already says the calendar events stay untouched in that case. But an empty result also comes back for a month that is already cached, so the list area gets blanked even when the selected day has real entries.

I'll invert the branch to act only when list.size() > 0. An empty result then changes neither the calendar events nor the day's list. The empty-text state should be decided where a specific day's entries are loaded, and it probably already is in the day-click path, which I still need to check. I'll also rewrite the comment to name both cases. One case needs care: on first open of a month with no practice, the list must still reach a sensible state through the day path. A test should show that an empty calendar load leaves a visible rvJadwalPraktek visible. It should also check that pressing Lihat Ulasan starts ReviewDokterActivity rather than showing a toast.